Two things go wrong on the main screen's saved-texts tab. When the main screen is rebuilt, for example after a rotation while that tab is open, the user can end up seeing more than one tab's content stacked on top of each other instead of just the saved-texts list. Also, "delete all" on that tab should clear only the signed-in account's saved texts, and texts saved under another account on the same device must stay. Both should keep working after recreation and account switches, with the list still showing all of the user's rows.

The saved-texts tab test (J06) already covers the signed-out hint, the empty hint, newest-first ordering and pull-to-refresh. It never rebuilds the main screen, so nothing checks what the fragment manager holds after a configuration change. My guess is that `NewMainActivity` creates and adds its tab fragments in `onCreate` without checking whether the fragment manager has already restored them. After recreation the restored fragments and a fresh set would then sit side by side, and more than one could be left visible. I still need to confirm that in the activity. The delete test (J10) only ever stores rows for `phone()`. A delete-all that wipes the whole table instead of filtering by account would therefore pass it unnoticed. I need to check the delete-all query in `DBAIHelper` to see which it does.

For the main screen, I'd rather have the activity reuse the fragments it gets back, looked up by tag or through the restored state, and only hide or show them. Declaring configuration changes in the manifest to avoid recreation is the alternative, but it would still break after a process is killed and restored, so I'm not taking it. The related screens get the same treatment. The word-creation screen should still hold exactly one saved row after recreation, and the rewrite screen should bring back both tabs with their text. For delete-all, the clearing call should be limited to the signed-in phone number, in the same way `getHistory` takes one.

In J06 I'll build a second `NewMainActivity` through a Robolectric `ActivityController`. I'll click `rb_tab2`, recreate it and point `main` at the new instance. Then I'll go through `getSupportFragmentManager().getFragments()`, count those that are not hidden, and expect exactly one. I'll also expect `rows()` to still return the three saved texts, which shows the visible tab is the history list with its data loaded.

In J10 I'll insert a row for another number, 13900000000, with `db.insertWenAn` alongside the three rows for the signed-in user, then go back to the tab. The existing checks stay: cancelling keeps rows and confirming shows the empty hint. After delete-all I'll add a check that `db.getHistory("13900000000")` still has its one row. That row's timestamp is newer than the user's rows, which also shows that the list ignores other accounts' rows, since the row positions in the test would shift otherwise. The test doc comments get updated to describe both new guarantees.